The dialog for ignored screens, and a number of other dialogs, panels, menus and tool bars, use language features that our required build level does not accept, so these sources do not compile there. They need to build at that level while the buttons and menu items keep behaving exactly as they do now: Add inserts a row, and Remove deletes the selected row.

Right now the Add and Remove buttons in GVTdsIgnoreScreen are wired up with lambdas. Add appends a row holding an empty string and the first entry of asKeys, or an empty string when asKeys is empty. Remove deletes the selected row only when getSelectedRow() is at least 0. The same lambda style shows up in the tool bar, the menu base, the about dialog and many other places. It probably fails at the source level we have to target, which does not support lambdas. The fix that fits that limit is to write each listener as an anonymous ActionListener with an actionPerformed(ActionEvent) method, keeping the same body. Method references or any other newer shortcut would hit the same wall.

In this file I need to import ActionListener. I still have to check whether ActionEvent is already imported here, as it is not in some of the other files. Also, at an older level an anonymous class may only capture locals that are explicitly declared final. mModel and mTable look like fields and are fine, but asKeys probably needs a final modifier, which I still need to confirm. A test should check that the dialog compiles at the target level. It should also check that Add appends exactly one row with those two values, including the case where asKeys is empty. Finally, it should check that Remove does nothing when no row is selected.